In iTextView, the inserted text segment renders at a different size from what the configured insert text size implies. The constructor applies that size as pixels, but the span treats it as dip, so on higher-density screens the inserted text looks too large. The inserted text's size should match the pixel value used elsewhere.

The method that builds the SpannableString applies two spans over insertTextPosition to insertTextEnd. One is a ForegroundColorSpan for insertTextColor. The other is an AbsoluteSizeSpan built from (int)insertTextSize with the dip flag set to true. The existing comment admits the mismatch: the constructor applies the size in pixels, while here the same number is read as dip. On any density above 1, the inserted run gets scaled again and ends up bigger than intended.

The fix I prefer is to pass false, so AbsoluteSizeSpan treats insertTextSize as raw pixels, the same way the constructor does. I'm not converting the value to dip at the call site, because the field already holds pixels. I'll also reword the comment so it no longer describes a mismatch. The (int) cast still truncates fractional pixels, which I'm leaving as it is. A test should check that the AbsoluteSizeSpan on the inserted range reports getDip() false and a size equal to (int)insertTextSize.